On devices set to a locale that writes decimals with a comma, such as German or French, the navigation link built for the external map app on the location view carries the coordinates with commas. The map app then opens the wrong spot or fails to parse the link. The coordinates need to be written with a dot whatever the device locale is. Separately, the address lookup started when the view opens keeps running after the view is torn down. It should stop when the view goes away so its result never reaches views that no longer exist.

The navigate click handler builds the AMap URI with String.format and %f for latitude and longitude. String.format with no locale uses the default locale, so on a comma-decimal device the query comes out as lat=39,900000 and the like. That breaks the URI for the external app. The fix is to pass Locale.US explicitly and import java.util.Locale. I am not switching to manual string concatenation, because %f also gives a fixed number of decimals. Keeping the format string keeps that behaviour the same, with only the separator pinned. The static map URL formats in the business detail adapter have the same issue and get the same treatment.

In the view setup, GetLocationAddressObserver.getAddress(...).compose(applySchedulers()).subscribe(...) throws away the Disposable it returns. If the view is destroyed before the address comes back, the consumer still runs and touches views from the old layout. I will keep the Disposable in a field next to the existing routeDisposable. In onDestroyView I will dispose it and null it out before calling super, and the null check covers the case where it was never set. A test should check that the built URI has dot decimals when the default locale is German. It should also check that the address subscription is disposed after onDestroyView, so that a late emission does not reach the callback.